The profile screen's composable lambdas refer to the composer type and the composition tracer under names that differ from the rest of the codebase. This lambda uses a `Composer2` type and calls the tracer through the unclear methods `c()`, `e(...)` and `d()`. Other lambdas use still other spellings for the same tracer. I want this file to use the same composer type and tracer names as the other composable lambdas, which are moving to the Compose runtime's own naming. The file then reads and compiles consistently with them. Runtime behaviour, including the trace labels, must not change.

Right now `ProfileContentLambda` switches on a selector. In both branches it casts the first argument to `Composer2`, reads an int of flags, and treats a low-two-bit value of 2 as "nothing changed", which sets `shouldCompose` to false. It then casts the composer to `di5` and asks `P(flags & 1, shouldCompose)` whether to run the body. When the body runs, it is wrapped in a tracer check: `ComposeTracer.c()` guards a start call `e(label)` before the body and an end call `d()` after it. Otherwise `S()` is called. Selector 0 emits the dark-blue container whose content is a selector-1 instance of the same class. The default branch reads the view model from `lazyState` and wires up an effect through `HeadersUtils.f`.

The problem is naming, not logic. The same tracer is spelled three ways across the composable lambdas: `c`/`e`/`d` here, `isTracing`/`beginTrace`/`endTrace` in one place, and `isTracing`/`traceStart`/`traceEnd` in another. Composer parameters are typed as `Composer2` in some places. The other lambdas are being moved to `androidx.compose.runtime.Composer` and to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. This file has to follow, or it stops compiling once the old names go away.

I could add forwarding aliases on `ComposeTracer` so the old names keep working. That would keep the split vocabulary alive, and the goal is one set of names that matches the runtime. So I rename at the call sites and import `Composer` directly. I am deliberately not touching `di5`, `P` or `S` here. Their meaning is unclear, and renaming them reaches beyond the composer and tracer names that the other files are aligning on. They still need a look separately.

Behaviour must stay identical. The label strings, including the `ProfileFragment.kt:29` and `:30` locations, stay exactly as they are. Each start call remains paired with one end call inside the executed branch, and the skip path still emits no trace events. I also need to confirm that `di5` really is a subtype of `androidx.compose.runtime.Composer`. Before, the cast went from `Composer2`. If the hierarchy differs, the cast to `di5` still compiles, but it could fail at runtime. The `SuspendFunction2` interface and the selector-1 construction with `(byte) 1` are untouched.

Beyond this file, every remaining user of `Composer2` and of the old tracer method names has to move in the same step. `ComposeTracer` must expose the new method names. A build is the first check. Beyond that, a test should drive both selectors with tracing enabled and assert that each `traceEventStart` is matched by one `traceEventEnd` with the unchanged labels. With flags equal to 2, it should assert that the body is skipped, `S()` is called, and no trace events are recorded.